In the character screen's 修炼 (training) grid, the description of a learned skill shows the wrong level. It uses the level of whichever skill sits in the same learned slot as the grid position, not the skill's own level, so figures such as the 内力 cost come out wrong. Each skill should be described at the level the hero actually has it.

When descLines is null, the training grid builds its text with SkillPanel.describeSkill(hero.templateIndex * 9 + cursor, game, hero.buffSlots[cursor][1]). The skill id comes from the grid position, but buffSlots is indexed by learn order. So cursor picks an unrelated slot's level, or an empty slot's. In the test case, 回春术 is grid place 2 but lives in buffSlots[1], because 破军斩 was learned first. To fix it, I scan buffSlots for the entry whose [0] equals the skill id and take its [1]. If no entry matches, the skill is not learned and I fall back to level 1. Empty slots hold -1, so they cannot match a real id. Indexing by cursor cannot work here, because the grid and the learned list are simply not aligned.

In the buff-slot view, an empty slot hits an early return inside the else branch. That return also skips whatever the method draws after the if/else. I turn it into an else-if on buffSlots[cursor][0] != -1 so the rest of the method still runs. The test learns 回春术 at level 3, which lands in slot 1. It moves the cursor to grid place 2 and asserts the cost text SkillInfo.getSkillBaseDamage(2) * (3 + 9) / 10.